The driver home page checks whether the distribution number is present, whether a tapped item has a name, and whether server result maps contain anything. It does this through helpers with unreadable names such as g.a.d.s.c.I and g.a.d.f.c.i, so nobody can tell from the code which inputs count as missing. Sibling screens are being moved to well-known string and collection utilities. This screen should follow, using clearly named blank, empty and not-empty checks. Every toast, early return and screen jump must behave exactly as it does today.

Right now `DriverHomePageActivity` guards its flows with calls whose names are opaque. `onBusiItemClick` stops with "请先下载配送单" when `g.a.d.s.c.I(distNum)` holds, and with a name-missing toast when `g.a.d.s.c.J(busiName)` holds. `handleHomePageData` returns early with an error toast when `g.a.d.f.c.i(res)` is true. It then stores `distNum`, turning null into "", and chooses between the download hint and the number using `g.a.d.s.c.J`. The car-info handler runs `g.a.d.f.c.i` on its result map, and `jumpDataIn` only opens the next screen when `g.a.d.f.c.l(resultMap)` passes. The code works, but each condition has to be taken on trust, and that is the real problem.

From how they are used, and from the comments beside them, `I` is probably a blank test on a string and `J` an empty test. On the collection side, `i` is probably an empty test on a map and `l` a not-empty test on a map. The sibling `LanveRiaApplyDistJumpActivity` uses `L` and `k` as not-empty checks, and it is being moved to hutool's `CharSequenceUtil` and `CollUtil`. I'll map each call in this screen one for one. `I` becomes `CharSequenceUtil.isBlank`, `J` becomes `CharSequenceUtil.isEmpty`, `i` becomes `CollUtil.isEmpty`, and `l` becomes `CollUtil.isNotEmpty`. I'll also update the comments that name the old helpers.

I could fold everything into plain `null`/`isEmpty()` checks written inline. I'm not doing that, because the other activities are standardising on hutool, and one vocabulary across screens is easier to read. Inline checks would also invite subtle shifts, such as forgetting the null case on a map.

The main edge case is the blank/empty split, and I must keep it exactly. The tap guard treats a whitespace-only `distNum` as missing, but the label only shows the hint for a truly empty string. If I collapsed both into one check, either taps or the label would start behaving differently. Nulls matter too: `res` itself could be null, and `CollUtil.isEmpty(null)` returns true, which keeps the early return. `distNum` is normalised to "" and the result maps are replaced with a new `HashMap` when the data is null, so those paths already reach the checks with non-null values. The only other changes here are adding the two hutool imports. I still need to confirm the hutool dependency is declared for this module, since the sibling files import it too.

A test should pin down the outcomes. A null, "" or whitespace `distNum` blocks item taps with the download toast, and an empty `busiName` gives the name toast. A null or empty home-page result leaves the previous `distNum` unchanged and shows the load-error toast. An empty `distNum` shows the download hint, while a non-empty one is shown as text. An empty car-info map shows its toast. An empty `resultMap` in `jumpDataIn` opens nothing and shows no toast.